The wallet presenter's methods now carry the same names as the server calls they make, but the receipt wallet screen still calls them by their old names, so the screen no longer builds. It should build again and keep loading the purse summary, wallet data, balance and share status exactly as it does now.

Today the screen calls `loadPurseSummary` and `loadWalletData` right after `updateViewVisibility()` on first show. Checking the share switch calls `fetchPurseStatus(true)`. Inside `loadData`, when `receiptOpen` is true it calls `fetchBalance(isNeedToShowLoadingView)`; otherwise it only stops the refresh spinner. The presenter now names its methods after the server calls they make, which probably matches the new `ApiService` facade, where each member posts to `api/<member name>`. So these four call sites have to move to `purseSummary`, `walletInfo`, `purseStatus` and `balance`. I could keep the old names as aliases in the presenter, but that leaves two names for every call, so I update the callers instead.

Arguments, ordering and the `receiptOpen` branch stay exactly as they are. The closed-wallet path must still stop the spinner, or a pull would spin forever.

The withdrawal screen needs the same treatment. It also has the view callback rename from `showLabel` to `showResult`. This screen uses the same view interface, `IndexedResultView`, so I still need to check whether it overrides that callback too.

A test should pin down three things:
- On first show, both loads are issued.
- Toggling the switch requests the purse status with `true`.
- Reloading with the wallet closed only stops the refresh spinner.